The comment adapter no longer exposes separate accessors for hot and regular comments. Comments are now grouped into named sections, so the comment view and the comment list view no longer compile against it. The comment-count broadcast helper has also been renamed. Both views need to move to the adapter's section-based access and the renamed broadcast call, with behaviour left as it is: hot comments still come before regular ones, index shifts still work, pending comments still sit at the top, and counts still broadcast on every update, including zero.

Today CommentView talks to the adapter through `getHotComments()`, `getComments()`, `setHotComments(list)` and `setComments(list)`. The hot list is treated as optional: every caller null-checks it before taking its size, both when shifting the index in `removeCommentAt` and when finding the first regular row in the scrolling code. The regular list is treated as always present. It is indexed, set and appended to directly in `onPostSuccess`, `markPendingFailed`, the pending-post path, `appendComments` and `getCommentsCountWithoutPending`. CommentListView follows the same pattern when it decides whether to show the small icon.

The adapter now keys its lists by section name, so each of these call sites needs a section-keyed equivalent. The main choice is which accessor fits which section. For "hot" I use `peekComments("hot")`, which probably returns null when the section is absent. That keeps the existing null checks meaningful, and reading the hot count does not create an empty section as a side effect. For "new" I use `getOrCreateComments("new")`. The old code never null-checked the regular list, and inserting a pending comment at position 0 has to work even before any regular comments have loaded. Using peek there would mean adding null guards the old code never had. Using getOrCreate for hot would probably give the same arithmetic, since an empty list has size 0. Still, it would quietly change what the adapter holds, and the null-or-empty test in CommentListView's icon check is written around absence, so I keep the two apart.

Writes become `setComments("hot", comments)` and `setComments("new", comments)`. When no adapter exists yet, `setNewComments` still builds one with the existing list constructor, which I leave alone. The broadcast in `setCommentCount` moves to `sendCommentEvent(targetId, count)`. It is still called unconditionally, so a zero count is still sent.

A few edge cases stay exactly as fragile as before, and I don't want to hide them. `markPendingFailed` calls `get(0)` and `onPostSuccess` calls `set(0, …)` on the new section. If that section is empty, these still throw, just as they did on the old list. They rely on a pending comment having been inserted first. `removeCommentAt` still subtracts the hot count from the index only when hot comments exist. It also still switches mode based on `adapter.getCount()`. The literal keys "hot" and "new" must match whatever the adapter uses internally. That still needs a look, because a typo would not fail to compile. It would silently create a stray empty section, or make peek return null.

Beyond this file, CommentListView needs the same translation for `hasIconSmall` and the icon position comparison. Any other callers of the old adapter accessors or of `sendCommentBroadcast` elsewhere in the project probably need updating too, and I should search for them rather than assume there are none.

A test should pin down several things:
- With three hot comments, `removeCommentAt(5)` removes the regular comment at index 2.
- With no hot section, the same call removes index 5 directly.
- Reading the hot count through peek does not create a hot section.
- Posting a pending comment with no regular section yet creates one and places the comment first.
- `getCommentsCountWithoutPending` counts only comments with status 0.
- `setCommentCount(0)` still emits the renamed comment event.